On phones, the floating news button on the shortcut page is laid out inside the main layout, where it can end up overlapping the top bar, the bottom bar or the menu bar. It should sit clear of all the bars so it neither covers nor is covered by their controls.

Right now the creation runnable adds fltView straight into mainLayout as a square of MainApp.viewSize on each side, with no anchoring to anything. Nothing ties its position to barFrame, bottomBar or the menu bar, so on a phone-sized screen it can float over one of them. The fix is to attach it to the menu bar, at the end of the bar's top edge, using CoordinatorLayout params with a right margin of a quarter of viewSize through addOnMenuBar. I prefer that over hand-computing offsets in mainLayout, because that would break whenever the bars change height. Because the view then belongs to webCoord, the release runnable must remove it from webCoord instead of mainLayout. It must still clear the field when webCoord is null so the creation guard can rebuild the view.

In WebNewsTest, newsMenuChangesTheTopicAndTheRegion should run under the phone qualifier from TabBrowserTest. After the shortcut page loads, it waits until fltView has a non-zero height. Then it asserts with TabBrowserTest.assertClear that the button does not overlap barFrame, bottomBar or the menu bar's parent. The existing topic and region clicks then keep checking that the button still works.